Building the header names in CsvSerializer.writeHeader takes a hand-written index loop into a temporary ArrayList before the list goes to the writer. This is noisy next to the rest of the CSV code, which is moving to a stream style. Make it a concise declarative expression, with identical header output.

Right now writeHeader makes an ArrayList, loops i from 0 while i is below header.size(), adds header.get(i).getName() for each column, and passes the list to writer.writeRecord. I'm reworking CsvWriter.writeRecord into a stream pipeline as well. The header names can come from an IntStream.range(0, header.size()) mapped through header.get(i).getName() and collected with toList(). I'd keep indexed access rather than iterating ResultHeader directly, because I'm not sure it is Iterable; that still needs a look.

Column order and the column count stay the same. toList() needs Java 16 or later, so the build target needs checking. It returns an unmodifiable list, which is fine only if writeRecord just reads it. Null names still pass straight through, and writeRecord keeps mapping null to an empty string. A test should write a header that includes names with commas, quotes or null, and compare the output bytes with what the loop produced.